The screenshot test only confirms that the saved file ends in ".png" and is not empty. A file with any content at all, including non-image bytes, would pass, so a broken encoder or a wrong output format would go unnoticed. The test should confirm that the file saved on a shake or long press is actually PNG data.

Right now aShakeOrALongPressCapturesTheScreenAndSavingWritesAPng triggers a capture, confirms through ok(null), and lists the "掌时者截图" folder under external storage. It then checks that there is exactly one file, and in one assertion that its name ends in ".png" and that its length is above zero. That length check says nothing about the format. If the compression call were changed to JPEG, or the stream held something other than an image, the test would still pass even though its name promises a PNG.

I'll keep the name check as its own assertion and replace the length check with a look at the file's first four bytes, which should be the PNG signature: byte 0x89 followed by "PNG". I read them with a FileInputStream inside try-with-resources so the handle gets closed. I decode with ISO-8859-1 so 0x89 maps straight to "\u0089". readNBytes and the stream can throw, so the test method has to declare throws Exception. This check also covers the old non-empty condition, since an empty file can't match four bytes. InputStream needs to be imported if it isn't already.